TaggedHandler imports MenuBuilder under the alias PanelMenu and mutableStateOf under the alias FixedState, yet it also uses both under their real names elsewhere in the file. Anyone reading it has to work out that the aliases mean the same things, and FixedState even suggests a different, fixed kind of state. The file should name each type and function one way, by its real name, with no change in behavior.

TaggedHandler implements MenuBuilder.Callback by its real name, but its onMenuItemSelected override takes the menu as PanelMenu, an alias for the same MenuBuilder. The emoji-loaded helper returns FixedState(true) on the fast path when shared.loadState == 1, and then calls mutableStateOf(false) a few lines later for the callback path. Both names resolve to one function, and the alias wrongly suggests the state can't change. I'll drop the two alias imports and use MenuBuilder and mutableStateOf directly. The alternative is to alias both spellings in the file, which would only add more names for the same thing. Since MenuBuilder.Callback already resolves, the plain MenuBuilder and mutableStateOf imports must already exist, probably.

Neither edit changes behavior. The override signature stays identical to the compiler, and the loaded path still returns a true state without registering a callback. Other files are dropping similar aliases, such as MenuModel and GroupWriter. The BodyConverter, BodyFuture and TokenResult aliases here still need a look, as do the other aliases in this file. A compile check is the real test. Beyond that, a test should confirm that loadState 1 yields true and registers no callback.